The binding for the pride_color layout declares its root view as `isComputingLayout`, imported from a package named `o`. It is unclear what that type is. It does not say what the root of the layout really is. Any caller that takes the root from `getRootLayout()` gets this unclear type instead of a standard Android view class. The root should be typed as the AndroidX `ConstraintLayout` the layout actually uses. Code that works with the root can then rely on the real layout API, and the binding matches its sibling binding classes, which are being cleaned up the same way.

At present `PrideColorBinding` holds its root in a private final field typed `isComputingLayout`. The constructor takes that type and `getRootLayout()` returns it. The accessor above `getRootLayout()` stores the result in a local of the same type before returning it. `bind` does the lookups of `cancel_binding`, the text views and the linear layout. Only after every child is found does it cast the incoming `view` to `isComputingLayout` and build the instance. The source of that type name is unclear, and it tells a reader nothing about the root view. The sibling bindings (`PrideColorDefaultBinding`, `PreviewShowDefaultBinding` and the transfer-amount binding) have the same problem, and they are moving to `androidx.constraintlayout.widget.ConstraintLayout` alongside this one.

The fix is to use `ConstraintLayout` everywhere the unclear type appears. That covers the import, the field, the constructor parameter, the return type of `getRootLayout()`, the two locals and the cast in `bind`. I could leave the field alone and only widen the getter. That would still keep the unclear type in the cast and the constructor, and the class would stay out of step with the other bindings. A full, consistent replacement is simpler. The counter arithmetic on `sCounter` and `sState`, and the branches it picks, stay exactly as they are. This is a type-only change.

The main edge case is the cast. If the inflated root of pride_color is not really a `ConstraintLayout`, `bind` will throw a ClassCastException. That happens only once all children are present, because the cast still comes after the lookups. I still need to check the layout XML root to confirm it. I also need to look at every caller of `getRootLayout()` on this class that assigns the result to the old type or passes it on, because those calls will need the new type. The constraintlayout dependency probably already sits on the module's classpath, given the sibling bindings, but that needs a look too.

A test should inflate or build a `ConstraintLayout` root holding all required children and call `bind`. It should then assert that `getRootLayout()` returns that same instance, and that `cancelBinding`, `titleView`, `subtitleView` and `actionView` are wired to the right views. A second case should leave one child out and check that `bind` still fails on the missing id rather than on the root cast.